The MCHN day data upload does not send pregnancies faithfully. A pregnancy whose eligible-couple record has no checkup status stops the upload, so it never reaches the server. For visits that are sent, RTI/STI and blood group arrive empty, and the FBS reading is mangled as if it were a date. Every pregnancy should upload, and each visit value should arrive as stored.

In the upload loop in MchnDay, activity_checkup_status is already defaulted to "" when the column is missing or NULL. The "2" check then reads the raw column again and calls equals on it, so a NULL status throws and the pregnancy is never sent. The fix is to test the defaulted variable. The rti_sti and blood_group lookups use getColumnIndex with a trailing space in the name, so the index is always -1 and both fields always go out as "". Once the names are corrected, a NULL blood_group would make the "नहीं पता" comparison throw, so I put the literal on the left. The fbs_1 to fbs_4 values are a reading such as 95, but they go through parseDate, which is only right for fields like iaf. They should be sent as stored. I leave the existing "0000-00-00" default alone here, and I update the comment to say non-date fields are sent as stored.

The test needs two pregnancies. One has a NULL activity_checkup_status and the other has a filled first visit. The enter helper stringifies everything, so it has to learn to store a real NULL. The test should check that the first pregnancy's name reaches the server. It should also check that visit 1's fields arrive: rti_sti, blood_group, iaf_1 converted to 2019-05-05, fbs_1 as 95, and calcium quantity, place and HIV result as given. The rest of the per-visit block probably needs the same kind of check.